The call blocker doesn't work on a real phone. The screen lets you add numbers to the blacklist, but incoming calls from those numbers are never ended or logged. The app never asks the user for the phone permissions Android requires before it will share the ringing number and let the app hang up. Opening the call blocker should ask for those permissions. The test should also confirm that a number added after calls have already come in gets blocked and logged on its next call.

Right now CallBlockerActivity only wires up the back, add and schedule buttons. CallReceiver reads EXTRA_INCOMING_NUMBER from the ringing broadcast and ignores the call when the number is null. Android includes that number only for apps holding READ_PHONE_STATE and READ_CALL_LOG, and TelecomManager.endCall needs ANSWER_PHONE_CALLS. Nothing in the activity asks for any of these, so on a device the number is probably always missing and blocking never happens. I'll request all three with ActivityCompat.requestPermissions when the activity is created, and add a short comment explaining why each is needed. Asking there is better than asking inside the receiver, because a broadcast receiver has no UI to show a prompt. TelecomManager.endCall doesn't exist before Android 9, so the receiver also needs a Build.VERSION check. On older versions it will ignore every call, and the class doc should say so.

The Robolectric test addedNumberIsBlockedAndLoggedOthersPass should start by checking that the activity's last permission request contains all three permissions. I'll use containsAll, so the test doesn't depend on order.

I'll also extend the flow. After "555 0000" rings once and is let through, the test adds it as "Later" and rings it again. That call should now be blocked, which brings the log count from 2 to 3. The first log row should read "Later", which only holds if the newest entry shows at position 0; I should check how the log adapter orders entries. This covers a number added after earlier calls and makes sure the blacklist lookup isn't stale.